The pay button on the dining pay (Zomato Pay V3) cart is never wired up: it does not show the label the page sends, and tapping it does nothing. It should show the button's text and, when tapped, pay the amount due, or the amount the user typed if that differs from the due amount. Without this, users cannot complete a dining payment from the cart. The existing no-CVV confirmation flow over the cart must keep working.

Today the cart fragment only inflates its layout and exposes showNoCvvFlow, which hands a flow fragment to NoCvvFlowUtils in the no-CVV container. It holds no view binding and no view model, and nothing sets the pay button's text or click listener. I bind the layout in onViewCreated and add bindPayButton, which takes the page's ButtonData, sets its text and attaches a MultiActionClickListener with id 16. Other dining screens use the same pattern with their own ids (8, 9, 12, 13, 14, 18, 19, 23), so I need to confirm 16 is free. The search header uses DispatchClickListener with a fixed action, but that does not fit here. Which amount gets paid depends on what the user typed, so the decision belongs in a cart view model, not in a static action.

That view model emits on actionLD. The fragment observes it with viewLifecycleOwner so nothing fires after the view is gone, takes the action from the pair it carries, and passes it to DiningClickActions with the host activity. I still need to check that the dispatcher routes id 16 to the cart view model and that the view model compares the typed amount with the due amount. Since binding is lateinit, bindPayButton must not run before onViewCreated. A null ButtonData leaves the label empty but still attaches a listener. Tests should cover three things: a typed amount equal to the due amount pays the due amount, a different one pays the typed amount, and the emitted action reaches DiningClickActions.